The search screens (hotel, flight, train, bus) and the GeneralPLS helper pull the same shared pieces from several unrelated package trees. Logging, log levels, the search-type enum, click callbacks, JSON and network helpers each live under different names. Error logging is called one way in some files and another way in others, and the search-type enum has more than one name. The hotel search screen should use the same single set of shared types as the other screens, so there is one logger, one log-level enum and one search-type enum. Its behaviour should not change.

The hotel search fragment imports its shared helpers from the common.app.shared tree. Its logger is ErrorReporter, called as ErrorReporter.log with LogLevel2. It sets its search kind through a SearchType enum (SearchType.Hotel). Its date-picker callbacks are anonymous ViewCallback objects with an onClick(View) override. The sibling fragments use different trees for the same roles: core.shared.app, lib.app.core and core.helper.app. Some of them call ErrorReporter.report instead of log. The train fragment uses FlightType and LogLevel, while the others use FlightType2 and LogLevel2. GeneralPLS uses yet another tree, shared.travel.base. Nobody can tell which copy is the real one.

The other screens and GeneralPLS are moving to one layout. Logging goes through AppLogger.log with LogLevel under com.garvevio.app.infra. The search-type enum is FlightType2 under com.garvevio.app.bus.types. Callbacks and utilities such as ClickAction, JsonUtil, NetworkChecker, DateFormatter and TrainSearchRequest2 live under com.garvevio.app.bus. The hotel fragment should match that layout. I could leave it on its own tree, or add a small adapter, but that keeps two sets of names alive, and that duplication is the problem being fixed.

So I point the hotel fragment's imports at the same packages the other fragments now use. SearchType.Hotel becomes FlightType2.Hotel. The two ViewCallback instances passed to showRangeDatePickerFull and showRangeDatePicker become ClickAction, with the same onClick(View) bodies that reset the button backgrounds. The catch block in the last-search restore calls AppLogger.log("select last search failed", e.getMessage(), LogLevel.Error) and keeps the call to GeneralPLS.showErrorToast(). The Gson TypeToken import and the R import stay as they are.

A few things need checking before this compiles and keeps its meaning. FlightType2 must have a Hotel constant. The flightType field in BaseSearchFragment must be typed as FlightType2; otherwise the constructor assignment breaks. That field probably already is FlightType2, since the train fragment is switching to it too, but I need to confirm it. ClickAction must declare onClick(View) with the same shape, or the @Override fails. The two GeneralPLS date-picker methods must accept ClickAction in that parameter position. GeneralPLS now imports ClickAction from the bus package, which suggests they do, but I still need to look at the signatures. LogLevel must define Error. GeneralPLS already uses LogLevel.Debug and LogLevel.Error in the new form. Anything else the fragment uses from the old tree also needs a matching class under the new packages.

Behaviour should not change. The default single room, the restore-from-last-search flag and the toast on failure all stay as they are. The only visible difference should be which logger records the "select last search failed" entry and which package the enum comes from. If AppLogger.log formats or routes entries differently from ErrorReporter.log, that is a logging difference and does not affect the UI.

Tests should pin down a few points. A new HotelSearchFragment should report FlightType2.Hotel as its flight type. Picking depart or return dates should still reset the matching button's background through the ClickAction callback. A stored search with a missing date should produce an Error-level "select last search failed" log entry and the error toast, not a crash. Beyond that, a clean build with none of the old package trees on the classpath would confirm that no stray references are left.